Screens that resolve their view model from Koin disagree about which type holds the running Koin application. Some declare it as KoinApplication from one package, others from another package. They should all reference the single application type held by the shared holder, so the screens stay consistent and compile against one definition.

In this QR pay slip container, the composable gets the ViewModelStoreOwner and the creation extras. It then reads the started application from test.hcesdk.mpay.b3.b0.b_3 into a local declared as test.hcesdk.mpay.cl0.KoinApplication. If that value is null, it throws "KoinApplication has not been started". Across the other screens the same local is typed with several differently named classes and filled from several holders. That points to one application type being referred to under more than one name. It is unclear which name is canonical, but test.hcesdk.mpay.cl0.a is the type every updated screen now agrees on. So here I retype the local to it and drop the now-unused KoinApplication import.

I keep the holder field, the null check and its message exactly as they are. Only the declared type changes, so nothing changes at runtime. Other screens need the same retyping, and some also need to read from b0.b_3 instead of their own holder. Any remaining references to the old class still need a look. A test should check that composing with no started application still throws this exact message, and that with an application started the view model resolves from its root scope.